Share statistics sometimes record the platform as a raw number instead of a readable site name, because an unknown site id is quietly turned into its numeric string. The platform field should always be the localized site name, and an unexpected site id should surface as an error.

Right now `share` looks up the platform label only when `siteId` is between 0 and `SITE_NAMES.length` minus one. Otherwise it stores `String.valueOf(siteId)` under the `mc_share_statistics_share_platform` key. That fallback hides bad ids. The TCAgent event gets a bare number mixed in with real platform names, which skews the statistics, and nobody finds out a caller passed a wrong id. I want the value to always come from `resource.getString(SITE_NAMES[siteId])`, with no special path. An out-of-range id will then throw `ArrayIndexOutOfBoundsException` at the call site, so the mistake shows up instead of being recorded.

The cost is that a bad id now crashes the share-tracking call rather than just logging odd data. Before relying on this, I still need to check every caller of `share` to confirm they only pass indices into `SITE_NAMES`. The title entry and the event name stay as they are. A test should check that each valid index records its localized name, and that a negative or too-large id throws instead of recording a number.